The method that PublishActivity's share chain falls into after the QZone step is named for WeChat Moments. In fact it picks QQ, WeChat or WeChat Moments, or closes the screen. Its parameter names also misdescribe what is passed. The naming should match what the code does, so the share flow is not misread when it is next changed.

Today shareToQzone either shares to QZONE or hands off to shareToWechatCircle. That method checks and clears pendingQQShare, then pendingWechatShare, then pendingWechatCircleShare, and finishes the activity when none is set. ShareRetryListener calls it again from onResult, onError and onCancel, so it works as a "next platform" step rather than a Moments share. The two strings go through positionally to AppUtils.share and ShareRetryListener. They are labelled content and pid, but they probably are a pid and a photo URL. I will rename the method to shareToNextPlatform and the parameters to pid and photoUrl. I will keep the argument order, so behaviour stays as it is.

The three listener callbacks and the class comment need the new name. Any other caller of shareToWechatCircle still needs a check. The listener's pendingTitle and pendingContent fields are worth another look too. A test should pin the order QZONE, QQ, WEIXIN, WEIXIN_CIRCLE, then finish. It should check that any listener callback moves the chain on, and that each platform is shared at most once.